The tasks that extend BaseTask4 each name their hooks differently. One uses getTaskId, another getTimeout, another getRequestCode. Result handling goes by handleResult in some and onUiResult in others. Screen launching goes through getHost, getUiCallback, getStepState or getUiController. This makes the flow hard to follow and easy to break. SignOutRemoveAppsTask should use the same next-state, UI-launch and UI-result hooks as its sibling tasks.

Today SignOutRemoveAppsTask overrides getTaskId to return 110. Its execute launches ConfirmSignOutActivity through getHost().launchActivity and returns WAIT_FOR_RESULT. The screen's answer comes back in handleResult. That method returns SUCCESS for "PROCEED", and for a null bundle, an empty action code or an unknown code it falls back to super.handleResult(null). Sibling tasks such as AuthTokenTask, PlayAppsStep, GSuiteUserStep and SwitchUserSignInPhase are moving to one vocabulary. State goes through getNextState and getFailureState, screens through getFlow().sendUiResult, and results through processUiData. This task has to follow, or its overrides will probably stop matching the base class.

I'm treating getTaskId's 110 as this task's next-state value, so it moves to getNextState unchanged. The launch goes through getFlow().sendUiResult. handleResult becomes processUiData, and every super call in it is renamed as well, so the fallbacks still reach the base handler with null. The branch logic stays as it is. I also need to confirm that BaseTask4 declares these exact names, that whatever calls launchActivity or handleResult is updated, and that ActivityIntent.create is still accepted. A test should check that getNextState returns 110, that execute sends the confirm intent and returns WAIT_FOR_RESULT, that "PROCEED" gives SUCCESS, and that null, empty and unknown codes all get the base result.